The grid activity's sticker-picker listener reads the current frame's cells through explicit casts: an ArrayList cast on every loop and a GridCell2 cast on every indexed lookup. The same pattern appears in the blur screens, the caption applier, the save task and the drag listener, along with raw Glide builder casts. This noise hides what the code does, produces unchecked warnings, and breaks if the cell collection is ever anything but an ArrayList. The cell-handling code should read cleanly with typed access and no casts, while frames, borders, tints and layouts behave exactly as they do now.

Right now the listener treats `gridActivity.currentFrame.cells` as an untyped collection. Each enhanced for loop casts it to `ArrayList<GridCell2>`, which is an unchecked cast. Each `cells.get(0)` or `cells.get(1)` is wrapped in `(GridCell2)` before `getBorderView()` can be called. The casts add nothing at runtime except a possible ClassCastException. They exist only because the collection's element type is not known where it is declared. The `java.util.ArrayList` import is there only to support those casts.

The real fix is at the source. The frame's `cells` needs to be a typed list of GridCell2, and `photoUris` in the grid activity a typed list of Uri. The declarations are probably in the frame/layout bean and the activities, so those need a look and an update first. With that in place, every consumer can drop its casts. Adding `@SuppressWarnings` at each site, or keeping the casts and adding a typed getter, would leave the root cause in place and spread more noise. Fixing the declaration once is cleaner. I also need to update the other consumers: the blur photo loader, the blur colour listener, the caption applier, the save task and the drag listener. Each has to stay consistent and compile. The chained Glide calls in the blur loader need no intermediate `RequestBuilder` casts once the calls are typed properly, so that import goes as well. Unused `ArrayList` imports go wherever they become dead.

Behaviour has to stay identical. Frame ids from 1000 to 1100 inclusive still set the border resource on cell 0 only, and tint cells 0 and 1 with a multiply filter. Every other frame still gives each cell the border, the tint and the label background colour. The loop that reads each cell's scale type, the posted `PostRunnable`, and the `applyItemLayout` loop keep their order. One subtle difference is that dropping the `ArrayList` cast means a non-ArrayList list no longer throws, which is only an improvement. The existing assumption that frames in the 1000–1100 range have at least two cells is unchanged. I am not touching that here.

A test should check that the project builds without unchecked-cast warnings in these files. It should also confirm that selecting a border for an id at 1000 and at 1100 styles only cells 0 and 1 as before, and that an id outside that range styles every cell. Swapping photos by drag should still exchange the two URIs at the cells' indices.